The template views no longer compile against the current shared UI library. The setTextOrHide helper now lives in the app.ui.bind package and is called as an extension on the view, not with the view passed in. EmptyStateTemplate still imports and calls it the old way. It needs to build again, and its action button should keep showing or hiding based on the title as it does now.

Right now EmptyStateTemplate imports setTextOrHide from the bare bind package. In setActionButton, inside a run block on viewBinding.actionPrimaryState, it calls setTextOrHide(this, title), passing the receiver explicitly, and then sets the click listener. The helper has moved to app.ui.bind and is used as a receiver extension; sibling delegates and sheets already call it as someView.setTextOrHide(text). So the fix here is to point the import at app.ui.bind.setTextOrHide and drop the explicit this. Inside run the receiver is already the button, so setTextOrHide(title) resolves against it. I don't want to keep an old two-argument overload alive, because that would leave two spellings of the same helper.

The click listener stays as it is. Other files that import from bind, ext or callback have to move to the app.ui or app.sheet packages in the same sweep. A test should check that a blank title hides the primary action button and a non-blank one shows it with that text. How "blank" is decided probably lives in the helper, so that behaviour needs a look there.